Fragments drive the shared loading indicator by passing bare integers to `setState`, such as 1 for "loading" and 2 for "finished". Readers have to guess what each number means, and a wrong digit is easy to miss. Every call should say which state it means, and on-screen behaviour should not change.

Several fragments here, like ConsultPaymentInitFragment, PlaceDetailsFragment, TwoTabsFragment and ListFragment, call `setState(1)` before a fetch and `setState(2)` once content is shown. The numbers only make sense if you know how LoadingView reads them. TwoTabsFragment also passes a failure tag as the state, so other integer values are in use too. I am giving the two common states names on LoadingView, `LOADING` and `DONE`. The int signature stays, so the failure-tag path keeps working. An enum would break that path.

The constants must keep the values 1 and 2 that LoadingView already interprets. Otherwise behaviour silently shifts. Every call site across the fragments needs the swap, including retry click listeners and the two-response check in ConsultPaymentInitFragment. A test should pin LOADING and DONE to those values and confirm the visibility changes stay the same.